Opening an existing order for editing misbehaves. The totals the screen shows can disagree with the lines actually listed. When the order uses the default price book, which is never stored, code paths outside initial setup get no price book and fail. The edit screen should open cleanly with correct totals, and should always resolve a usable price book.

When an online order is loaded for editing, every line is copied into a temp list and then `order.getOrderDetails()` is cleared. The screen's sums come from that temp list, but the order's own totals are left as they were before the clear. They no longer match its (now empty) detail list, and whatever recomputes or reads them next probably ends up with stale or double-counted amounts. The cleanest fix is to call `OrderCalculator.updateOrderTotals(order)` right after the clear, rather than patching each later reader. I'll reword the comment so it says the temp list is what the screen sums.

In the price book setup, the fallback to `PriceBook.createDefault` only runs when `isInit` is true. The default book has id 0 and is not stored, so looking it up when `isInit` is false returns null and is used as-is. I'll make a null book always fall back to the default, and keep the customer-validity check limited to init so later calls still trust a book they actually found. A test should open a stored order from the orders list and wait until the screen has finished editing. It should check that the totals match the lines and that a default-price-book order opens without failing.